On the driver details screen, the payment-method panel only offers a fixed set of options. It should show the user's stored payment methods that can pay the booking, as the booking flow's picker does. It should also stay well-behaved before any method is selected.

The restart holder `ElnoViaCardContent` captures the driver page's arguments so the content can recompose on its own. Today it imports `PaymentMethod` from `payment`, `CardItem` from `cards`, `ListItemModel` from `listitems`, and `updateChangedFlags` from the Compose runtime. It also requires a non-null `selectedPaymentMethod`. The view model's selection is a nullable state flow, so a holder that insists on a value cannot be built while nothing is selected yet.

I am moving the payment types to `paymentmodel.PaymentMethod`, because the picker and the panel holders (`AnimatedPanelContent`, `HideAndSelectLambda`) use that. `ListItemModel` and `CardItem` come from `ir` and `lr`, and `updateChangedFlags` comes from `app.util2`. I am making `selectedPaymentMethod` nullable so it matches the page entry point, which receives the raw selection and only shows the panel when it is non-null. Other holders and callers that still use the old packages probably need a look. A test should recompose the page with a null selection and with a present one. It should check that the panel stays absent when the selection is null, and that picking a method reaches `callbackUnit`.